The agent test helper can only send a command built from a class name and parameters. A test needs to send any serializable object, so it can check that the server answers a non-command request with an error and does not act on it.

Right now `replies(boolean, String, Map)` always wraps its arguments in a `CommandObject`, serializes it into a byte buffer, and reads it back through an `ObjectInputStream` that is passed to the server side. The server is gaining an input filter on the request stream that accepts only the command type and `java.lang`/`java.util` classes. No test can reach that path because the helper never writes anything else. I want a test that sends something like a `File` and asserts the reply is an error mentioning `InvalidClassException`, ahead of any login check.

I add a `replies(boolean, Object)` overload that serializes whatever it is given. The existing method becomes a one-line delegate that passes `new CommandObject(commandClass, parameter)`. That keeps every current caller unchanged and keeps the stream plumbing in one place, instead of copying it into a second helper. Overload resolution is fine: three-argument calls still go to the old signature.